FileMoreInfoView gets its no-op "view destroyed" callback for the binding property from ViewBindingCallbacks.Defaults.empty(), which does not match the view-binding delegate library the project builds against. The view should compile and keep its current edit-mode and runtime binding behavior.

Right now the FileMoreInfoView constructor builds a Function1 onViewDestroyed from ViewBindingCallbacks.Defaults.empty(), then picks an eager or lazy ViewBindingProperty depending on isInEditMode(). That reference doesn't line up with the by.kirich1409.viewbindingdelegate library this file already imports. The library's own internal UtilsKt has emptyVbCallback(), which gives the same do-nothing callback. So I import UtilsKt and call that. I'd rather not write my own lambda, because reusing the library's helper keeps the callback the same type the property constructors expect. The other changes in the project point the same way, for example kotlin.jvm.functions.Function1 replacing a local function package, so resolving names against the real libraries is the general direction.

Nothing else in this constructor needs to move. The edit-mode branch and the lazy runtime branch stay as they are. One thing still needs a look: whether other views call ViewBindingCallbacks too. A test only needs to check that the view inflates both in edit mode and at runtime, and that tearing it down calls nothing.